The settings wrapper that LoadingWebViewClient reaches through the activity has opaque field names and untyped fields, so every read or write needs a cast. Give it a clearly named type with typed fields for the context and preferences, so callers need no casts.

Right now onPageFinished reads the "translation_scrolled_once" flag by casting activity.settingsWrapper.context to Context and then calling getSharedPreferences("settings_storage", MODE_PRIVATE). It writes the flag back by casting settingsWrapper.c_3 to SharedPreferences and calling edit(). The cause is the wrapper type, q4_2, whose fields are untyped and named unclearly. WebViewActivity, GameFragment and ToggleCheckListener use the same pattern. Once the wrapper becomes a proper type exposing a Context context and a SharedPreferences preferences, opened on "settings_storage", both casts can go and c_3 becomes preferences.

I am keeping the read through context.getSharedPreferences rather than moving it to preferences. The change stays a rename and cast removal, and both point at the same "settings_storage" file anyway. The scroll and write logic itself does not change. A test should check that the flag still ends up true after the first translate page load and that later loads read it back.